The single-item cart substitution request names its fields wrongly, so the substitutions service probably misreads it. The channel goes out under the wrong key. The single-item and multiple-item handlers need to send the field names the substitutions service expects.

Today getRequestData builds a ProductSmartSubstitutionRequest with bpn, storeId, hhid, channelId, placement and banner, then serializes it with Utils.toJson. The multi-item handler passes the same request.bpn as cartId. That is misleading, because the value holds several product numbers, not a cart. Both handlers also send the channel as channelId. I'm renaming the constructor argument to channel here and in the multi-item handler, and renaming cartId to bpns there. Because the JSON is produced from the data class, the key names follow the property names.

I still need to check that ProductSmartSubstitutionRequest's properties, or any serialization annotations on them, actually match. I also need to check whether other callers still use channelId or cartId. The comment here should say that the multi-item handler sends this field as bpns. A test should serialize each handler's request and assert that the channel and bpn/bpns keys appear with the right values.